The query builder code creates strings in a needlessly wasteful, noisy way: it allocates fresh String objects where a plain literal or empty literal does the job. Static analysis flags this. The code should be cleaned up with no change to the generated SQL or behaviour.

In xQuery, focus_name starts as new String("et0"). The SQL-building routine initialises where, from and the per-step s with new String(). Each of these allocates a distinct object whose content equals a literal, so it is pure overhead and warns in linters. Later code only reassigns or concatenates these variables, so string identity never matters here. I'll use the literals "et0" and "" instead. One edge case to keep in mind: if anything compares focus_name with == rather than compareTo or equals, interning could change the result. That still needs a quick check, though the code probably uses compareTo as it does for q.op.

The same tidy-up fits the timing code in Import. There, casting System.currentTimeMillis() to long is redundant, because it already returns long. Dropping the cast is enough.

A test should confirm that the generated SQL text for a few representative paths, such as child steps and the start-from-any-element case, is byte-for-byte unchanged.